The scripted launcher that drives the app under Robolectric cannot walk through many of the app's jobs. A service started with startService never receives the command. A finished activity never hands its result back to the screen that started it, and that screen is never resumed. Popups and overlay windows are invisible to step lookups and dumps. Tab titles that are drawn rather than held in a TextView cannot be clicked. Media never plays, and the overlay permission is off. Scripts also need to send broadcasts, press keys, turn number wheels, swipe, submit a search from the keyboard, pick a gallery photo, enter the SMS code the backend sent, and finish a screen with a result, as a scanner does. The launcher should behave the way a phone does so that these flows run end to end.

Today Launch keeps a stack of ActivityControllers. bindServices builds each declared service, calls onBind and registers the binder, then drops the instance. settle idles the main looper in 50 ms slices, starts any activity the app launched, and pops finishing activities through pause, stop and destroy. Nothing more happens after the pop. The step language covers click, type, result, back and a few others. root() looks only at the latest dialog or the top activity's decor.

Several app flows break on this. Player screens call startService on the same PlayService that MainActivity binds, and the command is lost because no instance is kept. Screens such as the scanner end with setResult and finish, so the caller waits for onActivityResult forever, and the caller under the popped activity is never resumed. To fix the first, I keep a map from class name to Service in bindServices. In settle, I take the next started service and call onStartCommand on the matching instance. This reuses the bound instance rather than building a second one, because on a phone a started service and a bound service are the same object. For results, after popping I peek the caller's next started-for-result intent. If its component matches the finished class, I consume it and call receiveResult with the finished activity's result code and intent. Then I pause and resume the new top, unless it is itself finishing. The loop covers chains of finishing activities, and the isFinishing check covers the case where the one below is also going away.

The lookups have gaps too. A shown PopupWindow should count as the top surface, so root() prefers it after a dialog. Overlay windows added through the WindowManager have no DecorView root, so the dump prints them as floating windows from ShadowWindowManagerImpl's views. findText fails on tab strips whose titles are drawn, so I try a reflective getText() on non-TextViews and swallow the failures. This is cheap and stays generic, which is better than special-casing one library's class.

The new steps each mirror a user or system action. A broadcast step sends an intent, limited to the app's package, with string extras. A done step sets RESULT_OK with extras and finishes the top activity. A key step dispatches a down and an up. An ime step fires IME_ACTION_SEARCH. A wheel step sets the Nth shown NumberPicker, and collectWheels does not recurse into a shown picker's own children. A swipe step sends a DOWN, ten MOVEs and an UP across the view's middle. A photo step registers a MediaStore provider that returns one DATA row. An sms step reads the code the backend stored for that phone. The type step now requests focus first, because some screens react to focus.

For the environment, a MediaInfoProvider gives every data source a minute-long track, so prepare and play succeed. When permissions are allowed, canDrawOverlays turns on as well. With -Dlaunch.permissions=deny, overlays stay off too, which matches the meaning of a denied run.

There are edge cases. A done step with no extras would fail on split, so scripts must pass at least one pair. The result is only delivered if the caller's pending request names the finished class. Only one started service is drained per 50 ms slice. Tests should pin down that startService reaches the bound instance, that onActivityResult fires with the scanner's SCAN_RESULT, that popup rows are clickable, and that floating windows show in the dump.